The WebViewTabBarPreview constructor takes parameters with opaque names such as function0, z, z2 and i. That makes it hard to tell which callback or flag goes where, even though the doc comment describes the order. Rename the parameters after the fields they fill. Call sites and behaviour stay as they are.

The constructor stores eleven arguments into fields: modifier, onBack, canGoBack, onForward, canGoForward, onReload, isLoading, onClose, isClosable, changedBits and changedBits1. Its parameters, though, are called function0, z, function02, z2 and so on. The pairing only holds together through the doc comment, which says each flag comes after its callback. A misordered argument at a call site would be hard to spot, since four Function0 values and four booleans look the same by type. Naming each parameter after its field makes the signature match the comment and turns every assignment into an obvious this.x = x.

This is purely a rename. Parameter order, types, the super(2) call and the field assignments all stay as they are, so callers need no change. Java parameter names are not part of the call contract. I have to keep the order exactly as the comment describes while renaming, including changedBits before changedBits1. A quick check that each field still receives the argument in the same position is enough. No behavioural test is needed beyond the existing compile and preview rendering.